Tapping the service agreement or privacy statement link in the main screen opens the in-app web page on a plain-http address, although the link the user taps is https. The page should load the same https address the link shows, so the user sees the document they expect.

Right now the click handler in MainActivity checks the span's URL against the https agreement and privacy addresses. On a match it starts RedWebViewActivity with a title and a "URL" extra. That extra carries the http form of the same path, so what the web view loads differs from the link that was tapped. The fix is to pass the https address in both branches. I could pass urlSpan.getURL() straight through, since the comparison already pins it to the exact string. But writing the literal keeps each branch self-contained and matches how the titles are set, so I'll just correct the scheme in both.

The titles and the equality checks stay as they are. The start-screen test that follows the agreement link asserts the web view's last loaded URL. It needs to expect the https address now. Another test for the privacy link could pin that branch the same way.